When a table export hits a row that has no header or data cells, it deletes the last character of the previous row's output instead of doing nothing. Rows with no cells should leave the earlier output untouched, so exported data stays intact.

Inside the loop over `tr` elements, each cell is appended to `stringBuffer` followed by a separator. After the cells, the code removes the last character whenever the whole buffer is non-empty, and then appends a newline. For a row with no matching `th` or `td` cells, nothing was appended for that row. The buffer still holds the previous row's trailing "\n", or for a first row some earlier content, so the delete eats that character. The check is against the buffer as a whole when it should be against this row's own output.

The fix is to record the buffer length as the row starts and delete only if the buffer has grown past that point. An alternative is to track a per-row "any cell written" flag, but comparing lengths is simpler and stays local. The single-character-separator assumption remains. A test should export a table that has an empty `tr` between populated rows and check that the surrounding lines are unchanged and the empty row yields a bare newline.